The child positioning loop in GridLayout stores the left and top margins in locals named `cellLeft` and `margins`. These names suggest a cell position or a total of several margins, when each is really a single margin. A reader can easily misread the X/Y arithmetic because of this. Please make the loop readable and keep the layout behaviour exactly as it is.

Inside the loop, each child's style gives two values. `cellLeft` is `s.getMargin(panel.isRightToLeft(), 1)` and `margins` is `s.getMargin(false, 0)`. They are used to shrink the child's width and height and to offset its X and Y inside the cell. The name `cellLeft` sits close to the outer `cellTop`, which really is a cell coordinate. That makes the `setX` expressions look as if they add two positions together. `margins` suggests a total, but it is only the top margin. I want to rename them to `marginLeft` and `marginTop` so that each expression reads as cell origin plus the child's own margin.

This is a rename only. Every use sits inside this loop, so nothing elsewhere needs a look. I will also drop the redundant parentheses around `row` in the `setY` call, which does not change evaluation. The RTL and LTR branches, the column mirroring and the row advance stay the same. No new test is needed. The existing layout tests should still pass unchanged, and it is worth running them, especially the RTL cases with non-zero margins.